The generated view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, e.g. `(SkinTextView)`. That makes each lookup noisy and repeats the type already on the left-hand side. The binding code should read cleanly while behaving exactly the same for present, missing or mismatched views.

In `FilterItemBinding.bind`, each child lookup has the form `SkinTextView skinTextView = (SkinTextView) ViewBindings.findChildViewById(rootView, id)`, and the same applies to the `ConstraintLayout` and `SkinImageView` lookups. The result is then null-checked before the next id is tried. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the declaration and the cast is redundant. I want to drop the cast on these lookups and keep the local types, the null checks and the order of ids. With an inferred generic the cast still happens at the assignment. A child with the right id but a different class therefore still throws ClassCastException, and a missing child still takes the null path.

I leave the root-view cast to `ConstraintLayout` alone. It is a separate concern, and the existing comment about it still holds. The same cleanup belongs in the sibling bindings: `FilterBinding`, `ItemCashFlowBinding`, `CartReachGiftBinding`, `BannerAffiliateBinding`, `InviteResultBinding` and the rest. Other callers that still cast remain valid. A test should bind a well-formed layout and a layout missing one id, and check that the error behaviour is unchanged.